The drop-down combo's table is built on our own item-container and item-wrapper classes, not on JFace's viewer framework. So it cannot use the standard JFace machinery: content and label providers, viewer-based cell editing, and row navigation. Everything those would give us has to be re-done by hand.

I want the combo's table, and the wrapper that stands for one of its rows, to plug into JFace as an ordinary table viewer and viewer row. Existing behaviour must stay the same: reusing one wrapper across items, moving between neighbouring rows, and scrolling a cell into view.

Today TableItemWrapper extends our own ItemWrapper. It holds one TableItem that setItem can swap, so a single instance can be reused. It forwards setBackground and setFont to the item. getNeighbor takes 1 for the previous row and 2 for the next row, and throws IllegalArgumentException for anything else. previousItem yields null on the first row. getValues wraps the item's data object in a one-element ValueArray. showCell calls showItem on the parent table, and when there are no columns it only scrolls the row. The container class is moving onto AbstractTableViewer, with its hooks renamed to the do* forms. That viewer hands rows around as ViewerRow instances, so the wrapper has to become one too. Otherwise I would need a second adapter layer between our wrapper and JFace, which defeats the point.

Making it a ViewerRow means filling in what that base class requires and ItemWrapper did not. getBounds() for the whole row returns the item's bounds. getControl returns the item's parent table. getBackground, getForeground and getFont for a column index forward to the matching TableItem getters. getValues becomes getTreePath, which returns a TreePath holding just the item's data. That works because a flat table row is a path of one segment. showCell becomes scrollCellIntoView, and its body and the column-less comment stay as they are. getNeighbor, previousItem and nextItem now declare ViewerRow as their return type. The 1/2 direction encoding probably matches ViewerRow's above/below constants, but I should confirm that rather than assume it. ViewerRow may also declare further abstract members, such as clone, that this class does not yet provide. I need to check that the class compiles against the JFace version we build with.

Callers that still use ItemWrapper, ValueArray, getValues or showCell have to be found and moved to the JFace names. The ItemWrapper and AbstractItemContainer classes may then have no users left, and that needs a check. The remaining TableItemContainer methods past the selection hooks need the same renaming. Any place that builds a wrapper from an item should go through the viewer's row lookup, and that also still needs a look.

Tests should pin these points:
- getNeighbor(1, …) on the first row returns null.
- Stepping forward past the last row also returns null.
- Any direction other than 1 or 2 still throws.
- getTreePath yields exactly one segment, equal to the item's data.
- getControl is the combo's Table.
- Each colour and font getter returns what was set on that column.
- Swapping the item with setItem makes every accessor follow the new item.
- scrollCellIntoView on a table with no columns still brings the row into view and does not fail.